The Wi-Fi list screen has two problems. When the network lookup fails, every scan result appears twice, and the "Turn On Your Wi-Fi" toast shows even when the scan worked. When the device is simply not connected, no toast appears at all. Each network should be listed once, with the matching signal level. The toast should appear only when Wi-Fi is actually off or not connected, so the user gets a correct prompt.

In the try block, if `activeNetwork.isConnected()` and `info` has a non-empty SSID, the current network is added to `etWifiList` with its level in `singalLevels`. If it is not connected, nothing happens: no list and no toast. Any exception, such as `getSSID()` on a missing value, lands in the catch. There, inside the existing condition, the code loops over `wifiManager.getScanResults()` to add SSIDs and `utitility` levels. Then it fetches `results2` and runs the same loop again, so every entry is doubled. After that it shows the toast with no condition at all.

I'll delete the second loop rather than merging or de-duplicating entries. The first loop already fills both lists in step, so the extra pass is pure duplication. The toast moves into an `else` on the catch's existing condition, and a matching `else` on `isConnected()` in the try block. That way the prompt appears only in the not-connected case and never together with a filled list. I'll update the comment above the try to say this. A test should check that a scan of N networks in the catch path gives N entries in each list, and that the toast shows only when the guarding condition is false.